The edit-group-name screen stops compiling. `CommonTitle` is now provided from `com.mm.android.mobilecommon.widget`, and `launchCatchFlow` names its parameters differently, so the current `request`/`finish` call no longer matches. The screen should build again and behave as before: rename the group and hide loading when the request ends.

In `EditGroupNameFragment`, the rename request calls `launchCatchFlow` with `request` and `finish`. The request block calls `GroupManager2.instance?.modifyGroupName(group.groupId, newGroupName)` and yields null if the instance is absent. The finish block calls `hideLoading()`. The shared utility now takes `requestBlock` and `completeCallback`, so these named arguments fail. The `CommonTitle` import also points at the old `com.galtedex.core.ui.title` package, and it needs to move to `com.mm.android.mobilecommon.widget`. Other group screens are getting the same two fixes.

I'll rename only the arguments and keep both lambdas as they are. `completeCallback` fits because the old `finish` ran on completion; that is probably true on error as well, but the utility still needs a look to confirm it. A `catchCallback` parameter exists, but this call never passed an error handler, so I won't add one. A test should check that loading is hidden after both a successful rename and a failed one, and that a null `GroupManager2` instance yields null without crashing.